The activation flow's result callbacks still rely on the listener interface nested in the device command class and on the fragment's older step names. The flow's listener now lives in the state package. Each callback should hand off to the matching renamed step so activation keeps working end to end.

ServiceNumberCallback implements the StateListener nested in ObuCommand. On a good reply it takes characters 6 to 22 of the response, stores them as hex bytes in activateFragment.randomBytes, and calls requestActivationCodeFromNetwork. Otherwise it logs "获取服务号失败" and shows a dialog. The listener type and the fragment's step methods are moving, so this callback has to point at ObuState.StateListener and call requestActivationCode, the fragment's name for the network request. The sibling callbacks get the same import swap and their own renamed calls, such as startAuthInfoState, startPrepareState and sendActivationCode.

I keep the byte extraction and the failure branch exactly as they are. The existing comment already notes that a short reply makes substring throw, and this rename does not change that. A test should feed a good reply and check that randomBytes holds the expected slice and that requestActivationCode is called once. A failing reply should show the dialog and make no request.